When a logged-in user taps their own avatar in a trip's joined-members list, the app opens the general "Mine" screen. They expect their own yue-you profile page instead. Tapping their own head image should show the personal page that matches that context.

Right now, YueNiInfoActivity's item-click handler on the joined-members grid checks loginStat. It also checks whether the tapped member's getMember_id() equals user.getMemberId(). If both hold, it starts MineActivity. Otherwise it goes to the other-user info screen, which should stay as it is. The problem is the target of the self-branch, not the condition. I'll point the intent at AboutMeYueYouActivity and replace the import to match.

The same self-versus-other branching is duplicated in HeadImgClickListener and JoinSuccessActivity. Fixing only this screen would make avatar taps behave differently across the app, so all three get the same retarget rather than a new shared helper. Other places that still start MineActivity probably need a look too. A test should pin down one thing. When the logged-in member taps their own entry, the next started activity is AboutMeYueYouActivity, not MineActivity. When they tap someone else's entry, it still goes to OtherInfoActivity.